The bracelet BLE connector crashes or misbehaves in a few edge cases. Parsing responses that contain no "ff" marker goes wrong. Reconnecting leaks the previous GATT connection. Writing to a device that lacks the expected characteristic or descriptor throws. These paths should fail quietly, and repeated connects should not pile up stale connections.

The two response parsers find the "ff" marker with builder.indexOf and bail out only when length < index_ff. When "ff" is missing, indexOf returns -1, so that check never fires and the code goes on to slice from index_ff. That probably gives garbage or a StringIndexOutOfBounds. I'll treat index_ff == -1 as "no frame" and return an empty string, which matches the existing early return. The +70 and +76 branches stay as they are. Separately, connect calls connectGatt again without closing the old gatt. Android keeps that client alive, and enough of them exhaust the stack's connection slots. Closing any existing gatt first is simpler than tracking connection state.

The write path already returns when service is null, but getCharacteristic can also return null and then setValue throws NPE. A matching null return fixes that. The notification setup in the other class dereferences getDescriptor(CLIENT_CONFIG_UUID) the same way, so it gets the same guard. Tests should cover three cases. Parsing input with no "ff" should return "". Two connects in a row should call close once on the first gatt. A missing characteristic should skip the write without throwing.